The calendar-login tests open their screens through a launch helper that lives in the login module's own test package. Other host-side tests cannot reuse it without copying it. One shared way to start a screen for these tests is wanted, so that every module brings screens up the same way.

Today each calendar-login test, including this password-reset one, calls `launch` with an activity class and sometimes an Intent. The helper is scoped to `com.tencent.wemeet.module.calendarlogin`: same-package tests call it without an import, and PrivacyDialogTest imports it explicitly. The helper works, but it sits in the wrong place. It is test infrastructure for the host process and belongs next to `AppProcess` in `com.tencent.calendar.host`, not inside one feature module. I'll give the host package a shared helper that keeps both forms: class only, and class plus Intent, which this test needs to pass the area, phone, auth_code and from extras.

Every call site has to switch over together. That covers the guest guide, splash, SMS, password login, new-user carousel, privacy and WeChat tests. PrivacyDialogTest must drop its explicit import of the old helper, and the old helper should probably be removed once nothing uses it. These tests already pin the behaviour down. Each one checks that the activity comes up with its views in place, and this one also needs the Intent extras to reach `PasswordReSettingActivity`. So the new helper has to deliver the Intent unchanged and return the activity in the same started state as before.